The bike-station XML loader is still called getRiversFromXml, and its loop variable is riversList, names apparently carried over from code about rivers. The name misleads anyone who calls or reads it. It should be named after stations, and its behaviour must stay the same.

The loader in BikeStationInfo builds a list of BikeStation objects. It reads every element with STATION_TAG from the document root and fills each station from that element's attributes. Yet the method is getRiversFromXml and the NodeList is riversList. Nothing in this class deals with rivers, so both names say the wrong thing about what the code does. I am renaming the method to getStationsFromXml and the local to stationList. The signature stays (Context ctx, String FilepathName), and so does the parsing. That includes the documented return of a partial list on IO or parse errors, and the uncaught NumberFormatException for a bad id. I could keep the old method as a deprecated alias. The callers live inside this project, though, so a clean rename is simpler.

Every call site has to move to the new name. I know of BikeMapActivity, which builds the BikeStationOverT overlay from bike.xml, and the two calls in StationsTest. I still need to search the project for any other references. Since behaviour does not change, the existing tests only need the new name. They should keep pinning three stations from bike.xml, the first station's id and latitude, and an overlay with three items whose second item's title is "2".